MultiArchiveActivity still talks to its LiveData through the opaque single-letter calls `e(...)` and `j(...)`. Nobody reading the code can tell at a glance which call registers an observer and which stores a value. The project is moving LiveData usage over to the readable `observe`/`setValue` names, and this activity should match, with no change in behaviour.

In `observeViewModel`, `getMachinesToBeArchived()` and `getLoadingState()` each get a `CallbackObserver` wrapping an `ArchiveMachinesCallback` (modes 0 and 1) through `e(this, ...)`. That registers them with the activity as lifecycle owner, as the comment says. In `onCreate`, the parcelable list from the "MultiArchiveMachines" extra is null-checked and pushed through `j(machines)` before `super.onCreate`. These are the LiveData observe and setValue calls under unclear names. Other screens, such as SafetyGuidesActivity, SaveWorklogActivity and HistoryFiltersActivity, are being moved to `observe`, `setValue` and `getValue` in the same sweep, so this file follows that pattern.

I use `setValue` rather than `postValue`. `j` is called synchronously on the main thread in `onCreate`, and the list must already be in place before base-class setup runs. An asynchronous post would break that ordering. The observer arguments and the lifecycle owner stay exactly as they are. There is nothing new to test. A check that the activity still shows the passed machines and reacts to loading-state changes after creation would confirm nothing shifted. The remaining call sites that still use the short names need a look so the sweep is complete.